Clean up the music-status handling in IAPMigu. Today it stores the result of isMusicEnabled in single-use temporary variables before acting on it. That adds noise without adding meaning. The wanted outcome is simpler, easier-to-read code with exactly the same results reported to callers.

The command router in IAPMigu reads interFaceName from curProductInfo. For "isMusicEnabled", it declares a boolean isMusicEnable at the top of the router, assigns the call's result to it, and then branches on it. The isMusicEnabled method likewise stores GameInterface.isMusicEnabled() in a local before returning it. Neither local is used anywhere else, and isMusicEnable is declared in a scope much wider than it needs. I'll inline both. The router will test isMusicEnabled() directly, and the method will return the GameInterface call as is. I'm keeping the method and not having the router call GameInterface directly, because it is public and may have other callers.

Behaviour must not change. Enabled music still sends onPayResult with code 0 and "musicOn", the else branch is left alone, and unmatched names still send no result. Related tidying happens in IAPEgame: a redundant qualifier on GetMobileType and a doubled semicolon after System.exit(0). A test should confirm that both music states still map to the same callback as before.